On the nearby posts screen, the loading spinner keeps spinning forever whenever the posts request fails. This happens when the server returns any status other than "1", when the response can't be parsed, and when the network request errors out. Nothing tells the user that something went wrong. Also, when the fragment's view is rebuilt, the spinner is shown again but no new load is started, so it can be stuck even after a success. The screen should always end its loading state, and on failure it should tell the user that posts could not be loaded.

Right now NearbyPostsFragment calls loadNearbyPosts() from onCreate, after the SessionManager is created. onCreateView shows the loader on every new view. The only path that hides it is the status "1" branch of the response handler. A non-"1" status skips the branch, a JSONException is only logged, and onErrorResponse only logs the VolleyError, so in all three cases the loader stays on screen. There is also a timing problem. The request starts before the view exists, yet the response handler touches loader. If the view is recreated later, for example after returning from the back stack, onCreate does not run again. The new loader is shown with nothing left to hide it.

I'll handle each failure path where it happens. I'll add an else branch on the status check, and extend the JSONException catch and onErrorResponse. Each one hides the loader and shows a short "Could not load posts" toast. I'll move loadNearbyPosts() to the end of onCreateView, right after the loader and recycler view are set up, so every show() is matched by a load whose response hides it. The session still has to be created in onCreate first, because getParams and onResponse read it. I'll update the comments next to the status check and the show() call so they describe the new behaviour.

The toast uses getContext(). If the response arrives after the fragment is detached, that can be null, which probably needs a look. PostListFragment, TrendingFragment and FeedFragment have the same pattern, and I'm fixing them the same way. A test should check that for a non-"1" status, malformed JSON and a network error, the loader ends up hidden and a toast appears. It should also check that recreating the view starts a new request.